LocationHelper starts continuous location updates from network and GPS, but nothing can ever turn them off. A screen that leaves, or no longer needs position, keeps receiving callbacks, draining battery and GPS. Callers need a way to end updates on demand.

Right now startLocation reports the last known position and then registers this LocationHelper as a LocationListener with mLocationManager for network and GPS updates (using MIN_TIME_MS among other settings). The class comment says the updates continue, and there is no counterpart that unregisters. So once started, the listener stays registered for as long as the manager holds it, and results keep going to the LocationCallback even after the caller is finished with them.

I'll add a public stopLocation that calls mLocationManager.removeUpdates(this). One call removes the listener from every provider, so I don't need to track network and GPS separately. I'll guard it with a null check on mLocationManager, because it may not be set if startLocation never got far enough, and stopping twice or before starting should do nothing. I'll also update the class comment to say updates run until stopLocation. Callers, probably in the activities' pause or destroy paths, still need to be checked and wired up. A test should confirm that no callbacks arrive after stopLocation, and that calling it without a prior start does not throw.